The activities are full of explicit casts on `findViewById` results, such as `(Spinner)`, `(Toolbar)` and `(ListView)`. These casts are redundant now that the lookup is generic, and lint flags them as warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour. This screen is one of several to tidy.

In the order history screen, `onCreate` looks up `spinnerStatus`, the toolbar and `listViewCatalog` through `findViewById`, and wraps each call in a cast to the field's or local's declared type. With the generic signature, the compiler infers the target type from the assignment, so each cast adds nothing. I am removing only the cast in each assignment. The same cleanup is needed in the other activities, such as the order summary, shopping cart, product details and OTP screens. It also covers a couple of neighbouring redundant casts there, like `(Double)` on `ppu` inside a product and `(float) 1`, which becomes `1f`.

I am not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal is only to silence the redundant-cast warnings. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The real check is that the project compiles and lint no longer reports redundant casts. A quick launch of the screen, confirming the spinner, toolbar and list still work, is enough; no new unit test is needed.